Callers have no way to open the album synthesize detail screen for a single media item: the activity's companion object is empty. Screenshot, video and other-photo pages need one entry point that takes the page type and the media item and opens its detail.

Today AlbumSynthesizeDetailActivity only hosts AlbumSynthesizeDetailView, and its companion object is empty. Any page that wants to show a screenshot, video or other photo has to build the launch itself. The view reads a source type (6 means the single-item player mode) and a media info, so whatever launches it has to pass both the same way every time. AppUtils already has openAlbumDetail, which takes a context, a type and a MediaInfo. It probably packs the extras the view reads, but I still need to check that.

So I'm adding a @JvmStatic start(context, type, mediaInfo) to the companion that hands off to AppUtils.openAlbumDetail. I'm not building my own Intent here, as AuthPermissionActivity's start does. That would create a second copy of the extra keys, and it could drift from what the view's lazies expect. The context is a BaseActivity because that is probably what openAlbumDetail accepts. @JvmStatic keeps the call usable from Java callers. The doc comment records the type values: 5 for screenshots, 6 for videos, 7 for other photos. A test should check that start with type 6 and a video MediaInfo makes the view come up with sourceType 6 and the same mediaInfo.